In the login response handling in NetUtils, the local variables that hold the parsed IM and TRTC app IDs are named like constants or in mixed case, which breaks Java naming conventions and reads poorly. They should follow ordinary camelCase for locals, with no change in behaviour.

Right now the handler reads the "data" object, and if "im_appid" or "trtc_appid" is non-empty it parses the value with Integer.parseInt into locals named IM_APPID and TRTCSDKAppID. It then passes them to ProfileManager's setIMAppId and setTRTCAppId. The all-caps name suggests a static constant, and the other mixes styles. I'll rename them to imAppId and trtcAppId, which match the setter names. The same cleanup is going on elsewhere: StringUtils parameters and a Response2JsonCallback local are getting clearer names too.

This is a pure rename within one block. The parsing, the isEmpty guards and the setter calls stay exactly as they are, so a NumberFormatException on bad input behaves the same as before. Since both variables are block-scoped locals, nothing outside the block refers to them and no other code has to change. No new test is needed. The existing login-response behaviour, meaning the IDs are stored on ProfileManager when present, should still hold.